The list adapters are cluttered with redundant casts around `holder.getView(...)` results and with unclear parameter names such as `g` and `is`. This makes the bind code harder to read and review. The code should read cleanly with the same behavior.

In `OnLineShowInnerAdapter.convert`, each of `tv_goShow`, `tv_showState` and `tv_innerTime` is fetched with an explicit `(TextView)` cast. That suggests `getView` is probably a generic method that infers its return type from the assignment target, which would make the casts noise. The sibling adapters have the same pattern: a `(RecyclerView)` cast in `OnLineShowAdapter` and `(CheckBox)` casts passed into `checkboxSelect` in `OfflineCourseDetailsAdapter2`. They also use poor names, `g` for the bound `OnLineBean` and `is` for the select-all flag, and I'm renaming those to `bean` and `checked`. I'll confirm that `getView` really is generic before dropping any cast, because otherwise assignments and method arguments won't compile.

This is purely cosmetic. The reset of `innerTime` to gray on every bind and the switch on `state` stay exactly as they are. I'm only touching casts and names, not logic. A compile plus a quick scroll through recycled rows is enough to check it, since there is no behavior to pin down.